The view-model key providers, such as UserinfoActivityViewModelKey, implement an unclear interface `q6.a` and wrap their key in an unclear helper `p6.b.c`. They should be ordinary Dagger string factories so the injection code can read and use them directly. The key string they return must stay the same.

UserinfoActivityViewModelKey has one static method, getUserinfoActivityViewModelKey. It passes UserinfoActivityViewModelClassName.getUserinfoActivityViewModelName() through `p6.b.c` and returns the result. The class implements `q6.a`. It is unclear what those two names are. The wrapping is probably a non-null check on a provided value, and the class is probably meant to act as a provider. I will have it implement Dagger's Factory<String> and wrap the value with Preconditions.checkNotNullFromProvides. An instance get() will then return the same static key. I keep the static method because callers may use it directly.

The other key classes follow the same pattern: the Main, Login, Register, CountrySelect, Me, Shop and HealthFragment view-model keys. They all need the same conversion, and any remaining `q6`/`p6` references still need a look. A test should check that get() and the static method return the same string, and that the string is unchanged. A null name should throw rather than pass through.